The controller servlet misbehaves in several small but visible ways. A non-numeric TemplateID such as "thirty" breaks template lookup instead of being skipped so the record, group or view template applies. Web analytics token requests leak connections, and credentials containing characters like "+" or "=" reach the proxy garbled. A redirect can be attempted on an already-committed response. A misconfigured binary servlet name causes failure. The cached default view ignores which site an item belongs to. A session that existed before login carries over afterwards. All of these should behave correctly.

The template lookup parses the TemplateID request parameter with Integer.parseInt inside a try block that only catches InitException and its neighbours. A value like "thirty" throws NumberFormatException, which escapes the fallback chain entirely. I want it treated like the other lookup failures: swallowed, so resolution continues to the record, group and view templates. A test should request /news/story2?TemplateID=thirty and expect the Standard template, alongside the existing numeric case that yields Feature.

In getOutputFromWJServer the HttpURLConnection and its input stream are local to the try block and never closed, so every token fetch leaves a connection open, and on an IOException nothing is cleaned up. I'll hoist both variables out of the try and close the stream and disconnect in a finally block, ignoring a failure from close. The token URL is built by concatenating the Base64 of user:password directly into the query string. Base64 output can contain "+", "/" and "=", which a server may decode differently, so the auth value should be URL-encoded as UTF-8 in both places that build the URL. The catalog name is concatenated the same way; I'm leaving it as is for now, though it probably deserves a look too.

The wjTokens map is a plain HashMap written from request threads, so concurrent puts can corrupt it. Wrapping it with Collections.synchronizedMap is the least intrusive fix, since callers only do single get and put calls. After checkAndGetWJToken the code goes straight on to sendRedirect. That helper may itself have written to or redirected the response, for example on an authentication challenge, so I'll return early when res.isCommitted() rather than trying to redirect a committed response.

For binary items the code trusts that binaryServletName names a real servlet. If the name is configured but no such servlet is registered, getNamedDispatcher returns null and the forward fails. Adding a null check on the dispatcher to the condition makes the code fall through to the normal dispatch path instead. It does look the dispatcher up twice, but that lookup is cheap and keeps the change small.

The default view is cached in a single field and reloaded only every REQUESTS_BETWEEN_VIEW_RELOADS requests, yet the default view key is read from the item's site. With several sites, an item could be compared against another site's default view. I'll remember which site's name the cache was filled for and reload whenever the site differs. Because the method mutates shared fields, including the request countdown, I'm making it synchronized. Serialising is acceptable here because the work is light when the cache is hit. Alternating between sites will force frequent reloads, which is correct even if not optimal.

Finally, both login paths, the HTTP security context and the credential context, call req.getSession(true). That reuses any session that existed before authentication. The wanted behaviour is that a session id handed out before login is not kept, so I'll invalidate any existing session obtained with getSession(false) before creating the new one. Anything stored in the old session is lost by this. That is probably fine for a fresh login, but whether other code expects attributes to survive it still needs a look.